The FFmpeg playback engine's seek job reaches the active player through a wrapper type and then casts it to an unrelated class before calling seekTo. That is fragile and hard to follow. Seeking should call the media3 ExoPlayer directly and keep its current behaviour.

Right now SeekTask clears completionSent, gets currentPlayer() as a PlayerWrapper and casts it to ToastMessage so it can call seekTo with the position in milliseconds. After that it re-arms any armed or arming crossfade through fadeController. The cast is the problem: nothing in the types says a PlayerWrapper is a ToastMessage, so a wrong guess only shows up at runtime. The sibling tasks are moving to ExoPlayer in the same way. PlayTask now calls setMediaItem, seekTo, prepare and setPlayWhenReady straight on the player, and PlayerTask loops over ExoPlayer players. So I am changing currentPlayer() to return ExoPlayer and calling seekTo without a cast. Putting another cast in a helper would only hide the mismatch.

The order has to stay the same. The completionSent reset comes before the seek, and the crossfade re-arm comes after it, so the ended event can fire again and the pending song is kept. currentPlayer() on FfmpegPlayer has to return ExoPlayer for this to compile. A test should check that a seek moves the active player and that an armed crossfade re-arms with the same pending song.